Activities and services fill their common intent parameters (channel, calling package and the like) through a scattered set of helpers: ChannelHelper.extractIntentProperty in one place, ChannelHelper.fillCommonParams in another, plus ChannelParams, CommonParamsHelper and ReportParams elsewhere. It is unclear which one is canonical, and call sites drift apart. Everything should use one shared entry point that fills common params, copies activity params and resolves the calling package. In the privacy mosaic screen, the reporter calls should also read clearly as enter, exit, share and save events, so that analytics are easy to follow and maintain.

Today PrivacyRegionActivity pulls its common intent data with ChannelHelper.extractIntentProperty(this, intentParams, "PrivacyRegionActivity", "non_lens_page"). Other screens do the same job under other names: MagicTextActivity and WelcomeActivity use ChannelHelper.fillCommonParams, ImageExtractAdjustPositionActivity uses ChannelParams, the preview and text extract activities use CommonParamsHelper, and MagicTextEngine uses ReportParams. The argument shape is the same everywhere: context, the IntentParams, a tag and a page type such as "non_lens_page" or "lens2". So the cause is naming drift rather than a difference in behaviour, and I want one class, CommonIntentParams in app.channel, next to ChannelType. I could keep ChannelHelper and forward the other helpers to it, but the channel package has already split several ways, and the fix is to move every call site onto a single home. That includes WelcomeActivity's copyActivityParams and VisionService's resolveCallingPackage.

In this activity the parse step also calls PrivacyMosaicReporter.enableMosaicSetTransparentBar after filling params. That name says nothing about what the call does, which is report entry to the mosaic page. I am renaming it reportEnterPrivacyMosaic, and the exit, share and save calls become reportExit/Share/SavePrivacyMosaic. Their arguments stay the same: exitReason, presenter.getItemCount(), and the "save_uri_error"/"success" result. The reporter class has to be updated to match, along with any other callers it has, which I still need to check.

The order matters. Common params have to be filled before the enter event fires, because that report probably reads the channel that was filled in. I keep that order. A test should check that opening the mosaic page with a given channel makes the enter event carry that channel and calling package. It should also check that share and save report the item count, and that a null save Uri reports "save_uri_error".